The bike payment info loader still calls `getInitialPaymentInfo` with argument names and a `MethodPicker` variant that no longer match the repository's current API, so it breaks the build. It should load bike payment info again, with unchanged behaviour.

Right now the loader fetches the last payment method and passes its id through `MethodPicker.ByIdPicker`. It names the arguments `serviceType`, `pointOption`, `tPointOption`, `paymentProviders`, `disabledPaymentMethods`, `preselectedCoupon` and `updateWithAvailablePromotions`. The other callers, `BikePaymentInfoUseCase` and `DriverTipViewModel`, now use one shared set of names: `productCode`, `paymentMethodPickStrategy` with `MethodPicker.ById`, `pointSupport`, `couponSupport`, `coupons`, `permittedPaymentProviders` and `extraPaymentMethods`. I'll move this call over to those names rather than add a compatibility overload. An overload would keep two vocabularies alive.

The mapping needs care. `tPointOption` probably becomes `couponSupport`, and both stay `Support`. The empty `disabledPaymentMethods` becomes an empty `extraPaymentMethods`. `updateWithAvailablePromotions = true` becomes `preferUseCoupon = true`. I'll drop `preselectedCoupon = null`, but I still need to confirm it has no required replacement. A null id still has to reach the picker when there is no last method. A test should check that the last method's id, or null, reaches the repository, and that point and coupon support are both on.